When the server accepts a request but closes the connection without sending anything back, the test client fails with an obscure index error instead of a clear I/O error. It should report a closed connection, so tests and callers get a meaningful failure.

Right now `receive` makes one `read` into a buffer of `bufLen` bytes and passes the returned length straight to `ByteArrayOutputStream.write(buf, 0, len)`. If the server has closed the stream, `read` returns -1. That negative length then makes `write` throw an `IndexOutOfBoundsException`. The exception is unchecked, and its message says nothing about the connection.

I want to check for `len < 0` right after the read and throw an `EOFException` that says the server closed without a reply. `EOFException` is a subclass of `IOException`, which `receive` already declares, so callers need no signature changes. A partial read with a positive length keeps working as before. I'll also extend the comment above the read to cover the end-of-stream case. A test should start a server that accepts, reads a byte of the request, and closes. It then sends "hello" through the client's `reply` helper and expects an `EOFException`, not some other exception.